In the push notification handling, the local copy of the settings store in the meeting-reminder branch is named `settings2`. The numeric suffix is unclear and hurts readability. It should get a plain, descriptive name, and reminder behaviour must stay exactly the same.

Inside the `channelId?.let` block, the mutable `settingsStore` property is copied into a local. That way the null check and the `meetingRemindersAsCall` read use the same instance. If the setting is on and `MeetingNotificationController.isReminderAsIncomingCallBeingDisplayed()` returns false, the reminder is posted through `postMeetingPushNotificationAsCall`. Otherwise it falls back to a regular notification. The logic is fine, but the local is called `settings2`, which reads like a leftover and suggests a first `settings` exists somewhere. I'll rename it to `settings` and leave the condition and the comments as they are.

Before renaming, I need to confirm that no other `settings` is in scope in the enclosing function or lambda. A shadowing warning, or picking up a different value, would be worse than the odd name. It's a purely local rename, so nothing outside this block changes, and no new test is needed. The existing reminder-as-call tests, if there are any, should keep passing unchanged.